The Robolectric screen tests each carry their own copy of the same helpers: one that collects the texts under a view, and one that idles the main looper until a condition holds. The copies have already drifted, with 50 rounds in most places and 80 in one. I want a single shared version that every test uses, so the polling behaviour stays the same everywhere and fixes only need to be made once.

In BattlesActivityTest, texts walks TextViews and ViewGroups. waitFor runs up to 50 rounds: it idles the main looper, checks the condition against texts(root), then sleeps 100 ms. If the condition never holds, it returns silently. Other tests repeat this, and JungleLoadMaterialDialogFragmentTest uses 80 rounds. I am moving texts and a waitUntil into com.quavolio.android.app. The shared waitUntil runs 100 rounds, about 10 s, which is longer than any existing copy, so a slow network reply in another test still has time to arrive. It returns true once the condition holds. It also takes an optional advance Duration, which calls idleFor instead of idle, for screens that wait on timers. I also add a waitFor that returns the first non-null value.

In this test I keep the local waitFor(root, condition) as a one-line adapter over waitUntil { condition(texts(root)) }, so the call sites stay as they are. Its return value is still ignored, so a failed wait only shows up through the assertions that follow. The Looper, TextView and shadowOf imports go away, and the View and ViewGroup imports should be checked for any remaining use. The existing battle-list and leader-board test should still pass unchanged.